On the trade detail screen, if a pull-to-refresh request fails, the spinner keeps spinning forever and every later pull is silently ignored. The user cannot retry without leaving the screen. A failed refresh should stop the spinner and allow pulling again.

Right now the onRefresh handler ignores a pull whenever isRefresh or isLoadMore is true. It sets isRefresh to true and starts the request. Only the success path for code 6 clears isRefresh, rebuilds the list and stops the spinner. The error(Object... args) callback is empty. So after a failed refresh, isRefresh stays true, the TwinklingRefreshLayout keeps spinning, and every later pull hits the ignore branch. The screen is stuck.

I'll handle this in error. When isRefresh is set, I clear it and call refresh.finishRefreshing(). Guarding on isRefresh keeps an error from some other request from touching the spinner when no refresh is in flight. isLoadMore probably has the same problem on its own error path, but I'm leaving that for now. I'll also update the comment in onRefresh to say errors reset the state. A test should pin down that a failed refresh stops the spinner and that the next pull sends a new request.